The text result handler has two problems. On a phone where none of the SMS, phone-number or phone-state permissions are granted, scanning a product code never reaches the shop lookup, even though the device ID is already picked as a fallback identifier. After each lookup reply, the handler also forgets which item code was scanned. Scans should work without those permissions, and the scanned code should survive the reply. The handlers should also build against the zxing parsed-result classes the other handlers now use.

In the phone-number step, when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all missing, the code puts the ANDROID_ID from Settings.Secure into myNum and then returns at once. That return leaves the method before anything after the if/else runs, which probably includes the lookup. So the fallback value is computed and never used. Dropping the return lets the permissionless path carry on with ANDROID_ID as myNum, the same way the granted path carries on with the line number or its own fallback.

The lookup method takes it_code as a parameter, but the field this.it_code is set to null when the reply is handled, together with R_URL, it_name and mart_id, and only a reply containing the marker fills it again. Clearing all four keeps a failed lookup from reusing an earlier hit. For the item code, though, that is wrong: the code is what was scanned, not something the server sends back. I'll store the parameter in the field before the connection opens and stop clearing it. The other three are still cleared and only filled again when the reply has the marker, and the comment there needs to match that.

The ParsedResult import moves to the zxing package, in line with the factory, which now parses results with ResultParser. Tests should check that with no permissions granted a scan still reaches the shop server and sends "android-id-1" as the identifier. They should check that the scanned code is still in it_code after the reply. They should also check that a failed lookup following a successful one leaves R_URL, it_name and mart_id empty.